The credit accessors on the user session are hard to read and easy to misuse. The session exposes free-kilometre (CCM) and credit (CCC) balances through getters named only by a letter or a vague "date", its credits holder and loader are called "stats", and the callback that receives loaded credits is named after trips. The profile screen and the tests have to remember which letter means which value. Every name should say which balance or date it returns, with no change in behaviour, so that the wrong value is hard to pick by mistake.

Right now UserSession holds a CreditsManager in a field called statsManager and a Promotions instance in a package-private field called historyCache. It exposes eight pass-through getters: getStatA, getStatB, getStatC, getStatD, getStatE and getStatF, plus getStatDate and getStatDateEnd. Each one forwards to a clearly named CreditsManager method, such as getCcmTotalRemaining or getCccExpirationDate. loadStats builds a fresh CreditsManager and calls fetchCredits with a TripsCallback. None of this is wrong at runtime. The problem is that the meaning sits one level down, so anyone reading ProfileFragment has to look up that getStatB is the remaining free kilometres and getStatE is the remaining credits.

My fix is a straight rename that mirrors the CreditsManager names. The session getters become getCcmTotalAmount, getCcmTotalRemaining, getCcmExpirationDate and so on. The field and its accessor become creditsManager and getCreditsManager. The loader becomes loadCredits, and the callback class becomes CreditsLoadCallback. I also rename the Promotions field to promotions, but I leave the getHistoryCache accessor name as it is for now. I'm not keeping the old names as deprecated aliases. The callers are all in the app and in its tests, and the aliases would only keep the confusing vocabulary around.

I have to map the letters carefully, because getting one wrong would quietly show the wrong number:
- A is total amount, B is total remaining, C is expiration remaining, and getStatDate is the expiration date, all for CCM.
- D, E, F and getStatDateEnd are the same four values for CCC.

The TripsCallback rename also means moving its file. Its constructor and the reference in loadCredits have to change with it.

Several callers need updating, and I'll probably grep for any remaining uses of the old names:
- ProfileFragment's onResume, its promo-redeemed flag handling and updateCreditsDisplay. Its comment still says "stats manager", so that comment changes too.
- LoginSuccessListener, which calls loadStats and assigns historyCache directly.
- PromoSubmitCallback and PromoSubmitClick, which reach getStatsManager.
- ApiJobsTest.

The existing tests should keep passing with only the names swapped. That confirms behaviour is unchanged. In the credits test, after setting the first credit's remaining value to 5 and reloading, the CCC remaining value must equal 5. The CCC total amount must stay 20, the CCC expiration date must match the fixture's expiry, and the CCM remaining value must be 100. The login helper's wait condition must still check the CCC total amount, and the promo-code test must reach the manager through the renamed accessor. If B, D, E or getStatDateEnd is mapped wrongly, these assertions on distinct values should catch it.